StringUtils.cast does not convert a string to a number when asked for a numeric type such as Integer or long. It hands back the string unchanged, so callers who read numeric configuration values get the wrong type. Asking for any primitive or boxed number type should return a real number of that type.

Today StringUtils.cast handles Boolean specially: "true" gives Boolean true and anything else gives false. Every other type falls through to the final branch, which returns the value cast to T. Because generics are erased, asking for Integer gives back a String, and the failure only appears later as a ClassCastException at the caller. I plan to add branches before that final else for int, long, float, double, short and byte. Each branch matches both the primitive class and its wrapper, so long.class and Long.class behave the same, and parses with the wrapper's valueOf. A primitive class object comes back boxed, which callers then unbox. Input that does not parse will throw NumberFormatException. I am not changing that here.

In ConfigurationFactoryTest I will add a test that pins down three cases. Integer.class with "8" gives Integer 8. long.class with "9" unboxes to 9L through the explicit type argument. Double.class with "1.5" gives 1.5. The first two show that the primitive and wrapper forms both work. The Long case would fail today with a ClassCastException, because a String comes back.